Several places that decide whether a uid belongs to the signed-in user still read it from the old profile manager's uid field. These include call-log link colouring, host toasts, chairman share, group-creator menus and self avatars. They should all use the same current-user uid source, so "is this me?" checks agree everywhere.

In PersonLinkSpan, the colour of a member link inside an incoming call log depends on comparing the ChatMember uid with ProfileManager.getInstance().uid. A match gets themeColor, anything else gets the primary text colour, and outgoing logs use imOutgoingTextColor. The same direct field read shows up across conference, scheduling, messaging and group code. JTProfileManager exposes getUeUid(), and the other call sites are switching to it. If this one span kept reading the old field, it could disagree with the rest whenever the two sources differ. The link would then be highlighted, or not, on a different basis than, say, the host toast. The fix is to read JTProfileManager.getInstance().getUeUid() here too, and to leave the colour branches alone.

This file spells out the fully qualified package name inline instead of importing, so I'll keep that style and swap only the class and accessor. Person also stops using ProfileManager.getCurrentProfile(), so that path needs the same treatment. A test should check that an incoming call log member whose uid equals getUeUid() gets themeColor, that other members get text_color_primary, and that outgoing logs keep imOutgoingTextColor.